Tests need a way to drive the whole app from its launcher under Robolectric, as a person would: sign in, bind, pick a member, measure, and let time pass. Today the test base can only run every pending upload at once, and it forces callers to declare checked exceptions. The wanted outcome is that a host-style driver can run single uploads and is torn down cleanly after each test.

Right now AppTest.runUploads drains the application's started services and, for each Uploader intent, builds the service with Robolectric.setupService and reflectively invokes onHandleIntent. Because of the reflection it declares throws Exception, so every caller has to declare or catch it. A driver that hands each started intent to the right service needs to run one upload intent at a time, not drain the whole queue. So I am pulling the per-intent work out into a public static runUpload(Intent). It wraps ReflectiveOperationException in an AssertionError, so a broken reflective call still fails the test loudly, and neither method needs a throws clause. runUploads keeps its loop and delegates to it.

The new Host records itself in a static current field when constructed. endProcess in the @After should call end on that host and then clear the field before the existing timer cleanup, so activities and services from one test do not leak into the next. Tests without a host leave it null, so that case must be skipped. A test should check that a StartApp-style run finishes, and that a following test starts with no host left over.